The main screen no longer builds against the current shared helpers. Several APIs it uses have changed shape: the view model's version info, the login helper's user info, the version helper's current version code, the toast helper, the dp conversion, and the named argument for the version on the push-relation bean. Also, a package's version name may now come back as null. The main screen should compile again. Its behaviour should stay the same: upgrade check, double-press-to-exit toast, push relation on login, user info load and shadow drawing. A missing version name should count as empty.

Right now MainActivity reaches several helpers through the wrong form. It reads `mViewModel.versionInfo`, `LoginServiceUtil.userInfo` and `VersionUtil.curVerCode` as properties. It calls `toast(this, …)` with an explicit context, and it converts sizes with a free function `dp(0)`. It builds `PushRelationBean` with a named argument `versionCode = …`. It also assigns `pi.versionName` straight into `curVerName`, which is a non-null string. None of these match the helpers as they now stand, so the activity fails to compile.

The cause is that the helper signatures moved. The sibling activities are being fixed the same way, which probably means these are now plain functions rather than properties Kotlin can read with property syntax. So I call `getVersionInfo()`, `getUserInfo()` and `getCurVerCode()` explicitly. The change is not all one way: LaunchPageActivity moves to `pageIndexByRemainTime` as a property. That tells me I should follow each helper's actual declaration instead of applying one rule everywhere. The toast helper now takes only the message and gets the context from its receiver. The dp conversion is an extension on numbers, so the calls become `0.dp()`, `SHADOW_RADIUS_FOURTEEN.dp()` and `SHADOW_RADIUS_TEN.dp()`, each still followed by `.toInt()`. The bean's parameter is now named `version`.

I prefer adapting the call sites over adding compatibility shims such as property aliases or an overload of `toast` that takes a context. Shims would leave two ways to call each helper. The other activities are already being moved to the new forms, so MainActivity should match them rather than hold the old forms in place.

The version-name case needs care. `PackageInfo.versionName` can be null, and `curVerName` is non-null. Defaulting to "" with `?:` fits the existing comment: when the lookup fails, the name stays "" and the code stays 0. A null name from a package that was found is now handled the same way. `curVerCode` still comes from `pi.versionCode`, so the upgrade comparison does not change. The push-relation path appears twice, once on init and once in `onMessageEvent` for `PushIdEventBean`. Both need the same fix, and both keep the guard that requires a logged-in user and a non-empty registration ID. The exit logic keeps its `isExit` flag and `APP_EXIT_PROMPT_DELAY` reset; only the toast call changes.

Beyond this file, the remaining callers of these helpers need the same treatment. LaunchPageActivity, MainMspActivity and WifiTestActivity are already in progress. I still need to check for other callers of `toast`, `dp` and `PushRelationBean` in the parts of the project I haven't gone through. I should also confirm that the argument for `dp` is the same pixel value as before, so the shadows render as they did.

A test should first confirm the module compiles. Beyond that, it should check that a null `versionName` leaves `curVerName` as "" without crashing. It should check that the push relation sends the current version code under the `version` field, on both the init path and the event path, and only when the user is logged in with a registration ID. Finally, it should check that the first back press shows the exit toast and a press after the delay shows it again.